The PAT appliance add/edit dialog does not build against the libraries it uses. Several calls use short, unclear method names that these APIs do not have: the event bus, the disposable container, the RxJava appliance-details chain and the date picker's first-day-of-week setting. The dialog should compile and behave as before, using the libraries' real, readable methods, matching the sibling dialogs being updated alongside it.

Right now the fragment calls AndroidBusProvider.getInstance().j(this) to register itself, adds the subscription's Disposable with disposables.b(d), and builds the appliance-details stream with .z(Schedulers.b()), .s(AndroidSchedulers.mainThread()) and .A(applianceObserver). The date picker call is datePickerDialog.o(...). Their names do not say what they do, and the same kind of calls in AddPurchaseOrderFragment, WorkAddressTabsActivity and DistributionBoardAddEditFragment are being moved to the real APIs too. So I map each one to the method that fits its use. The bus call becomes register, since it sits where the fragment sets itself up. The Disposable from onSubscribe goes into the container through add. The stream becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeWith(applianceObserver). The date picker call becomes setFirstDayOfWeek, which fits its argument Utils.getFirstDayOfWeek(getActivity()).

The scheduler is the one guess I have to make. For a database lookup through getPATApplianceDetails, Schedulers.io() is probably the intended one, with results coming back on the main thread. I keep the call order and observer logic as they are. Whether the imports in this file already point at the real packages (Otto, io.reactivex, the datetimepicker DatePickerDialog) still needs a look, as the other files needed import fixes. The main check is that the project compiles. A quick manual run should then show that opening an existing appliance fills in its details, and that the date picker starts the week on the locale's first day.